Importing document lines from a spreadsheet breaks when a cell holds a formula. The import reads the formula text, such as "2*3", and not the value it computes, so a quantity like MAT_QTY comes out wrong or fails to parse. Users build import sheets with formulas, so the import should take each cell's computed value.

Right now PushImportDocumentLineAction reads every cell with DataFormatter.formatCellValue(cell). For a formula cell, that call without an evaluator gives back the formula string and not its result. That string goes straight into lineBlock.updateField, so a numeric field gets "2*3". The simplest fix the code points to is to create a FormulaEvaluator once per workbook, from workbook.getCreationHelper(), beside the sheet, and pass it to formatCellValue(cell, evaluator). The formatter then evaluates the formula and formats the result like any other value. Plain cells are formatted as before. I would rather not branch on cell type myself, because that would copy formatting logic the formatter already has.

The test fixture ActionFixture.sheet can only write string cells today. I'll make it treat a value starting with "=" as a formula, minus the "=". In GcostnTest I'll import a second row, G15FAB with "=2*3", and check that two lines are imported and that the line read at index 2 has a MAT_QTY equal to 6.